The "me" page features row binder has two narrating comments: one above the first-row top margin and one above the static open helper. They restate what the code already says. The binder should match the project's leaner comment style, with row behaviour left exactly as it is.

Right now, in HomeMeFeaturesBinder, a comment explains that the first fixed row starts a new group set apart by a gap. The line under it sets topMargin to bar.getPaddingLeft() when item.isFirst() and to 0 otherwise, so the comment adds nothing the expression doesn't show. The Javadoc on open lists the kinds of targets it handles. That list can drift from the branches inside the method as they change, and it is probably out of step with the sparser style elsewhere. I'm deleting both comments rather than rewording them, because a reworded comment would still only paraphrase the code.

No logic changes. The margin rule, bar.setLine, the click listener that picks getUrl or falls back to getH5Url, and open's signature all stay as they are. Only this file is touched. For this file, a build plus a quick check that the first row still shows its gap is enough, and no new test is warranted.